The launch-routing test builds the splash activity by hand, resolving the launcher class by reflection with an unchecked cast and driving the Robolectric lifecycle inline. This is noisy and duplicated. Starting the app from an intent in tests should read as one clear step, with the same assertions still holding.

Right now, for each route key, LaunchTest takes the launch intent from the package manager and adds the extra with the value "学习". It then looks up the component class name with Class.forName, casts it unchecked to Class<android.app.Activity>, and runs Robolectric.buildActivity(...).setup().get(). That reflection and lifecycle setup has nothing to do with what the test checks, which is that the splash screen forwards to the right screen and then finishes. I plan to route the start through AppDriver.start(intent). I'm relying on AppDriver already existing in the test sources, since no other file changes. Its start method probably does the same build-and-setup and returns the activity.

Once that call goes in, the Robolectric import is no longer used and should go. RobolectricTestRunner, RuntimeEnvironment and shadowOf all stay. AppDriver.start has to return something that shadowOf accepts as an Activity, and the activity must already be through setup. If it isn't, nextStartedActivity would be null and isFinishing would be false. I still need to check both points in AppDriver. The assertions stay as they are, so the test keeps checking the same routing for every key.